The test driver can only start the stub server on its stock data folder. That means tests cannot cover server answers that differ from the stock ones. Examples are a step that fails to load, an image marked optional, and a questionnaire scoring mode that keeps the lowest score. Tests need a simple way to run the server on slightly altered data.

Today the driver starts and stops the stub server. The new tests in the wizard test classes pass a data folder to AppDriver.startServer, which probably needs its own look. Those tests want that folder to be a copy of stubs/wskhserver-data with a single file changed. Keeping hand-made variant folders beside the stock data would duplicate every JSON file and let them drift apart. So I'm adding a static helper to AppDriver. It creates a temporary directory and copies every file from the stock folder, read and written as UTF-8 so the Chinese text survives. In the one file whose name matches, it replaces the given text with the substitute.

A plain String.replace swaps every occurrence, so each caller has to choose a snippet distinctive enough to match only where intended. Examples are the quoted "rmmArr" key or "JSFS": 2. If the snippet is not found, the file is copied unchanged and nothing reports the mismatch. The tests themselves pin the effect down: a failed jump stays on step 0, an optional 户口本 can be left out, and JSFS 3 scores 36.